The restart lambda for the avatar tile on the login screens still stores and accepts its modifier as the opaque `b0.o_2` type. The rest of the composable code is moving to the real Compose `Modifier`. `AvatarItemRestart` should use `Modifier` so it lines up with `AccountScreens.AvatarItem`, and the types stay readable and consistent.

`AvatarItemRestart` is a `Function2` that captures the arguments of one avatar tile call: index, selected flag, onClick callback, modifier and changed bits. It probably re-invokes `AvatarItem` with them on recomposition. Its `modifier` field and constructor parameter are typed `b0.o_2`, a name whose meaning is unclear. `AvatarItem` itself is switching its parameter to `androidx.compose.ui.Modifier`. If the holder keeps the old type, it no longer matches what it forwards, and it may not compile unless the two types are related.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Index, selected, onClick and changed stay as they are. I could cast to `b0.o_2` at the call boundary instead, but that keeps the unclear name around, and the sibling holders (`ActionCardRestart`, `EpgItemContent`) are being retyped the same way. Anyone who constructs `AvatarItemRestart` probably already passes `AvatarItem`'s modifier through, but that still needs a check. A test should build the holder with a `Modifier`, invoke it, and confirm the tile recomposes with the same modifier.